The alarm adapter makes its on/off status request through an HTTP client whose type and method names (a_2, a, com.b.a.c.b.d.GET) are unreadable. Switch it to the readable xUtils HttpUtils API, matching the rest of the app, so the networking code can be understood and maintained.

When an alarm is toggled, AlarmAdapter builds a RequestParams with the alarm's status plus the common params. It then creates an a_2 client and calls a(com.b.a.c.b.d.GET, url, params, new AlarmSwitchCallback(this, alarm)). None of these names say what they are. The same pattern appears in the chat, phone-call, hot-goodnight, channel and fragment screens, and I am moving all of those to com.lidroid.xutils.HttpUtils with send(HttpMethod.GET, ...). This adapter should use the same API and not stay on the old one.

Here I only swap the import and the two client lines. URL, params and callback stay as they are. AlarmSwitchCallback still extends the old callback type, so it probably needs to become RequestCallBack<String>, with onSuccess and onFailure in place of the overloaded a methods. I still need to check that. A test should pin down that toggling sends a GET to the same URL with status and the common params, and that a success or failure response still reaches AlarmSwitchCallback.